The server audio packet used for audio focus requests has misleading field names. Its fields are called audioInfo, channelCount and sampleFormat, which suggests an audio stream description. In fact the stack's sendAudioFocusRequest fills them with a request id, a focus type and a purpose. Anyone reading the packet, its toString output or the calling code has to learn the mismatch by hand. The same problem exists in the older protocol version's packet. The fields should carry names that say what they hold, in both versions, and the wire format and behaviour must stay the same.

Today PacketServerAudio holds a BlockHealthData header, a UInt32Value named audioInfo, two ints named channelCount and sampleFormat, and an IconField extraInfo. writeTo emits the header, then the four-byte value, then each int truncated to a single byte, then extraInfo. readFrom reads them back in the same order and masks each byte with 0xFF, so the values come back unsigned. equals, hashCode, toString and the size comment all use the same names. The only producer I know of is MySpinStackV12x.sendAudioFocusRequest. It assigns focusType to channelCount, purpose to sampleFormat and the request id to audioInfo. So the names describe audio format data the packet never carries, and the call site reads like a bug even though the bytes are correct.

The fix is to rename the fields to requestId, focusType and purpose, which match the parameter names of sendAudioFocusRequest. I'm keeping the types as they are: UInt32Value for the id, ints for the two byte fields, IconField for extraInfo. Changing any type would risk the serialized layout, and this is meant to be a naming-only change. I also keep the field order in writeTo and readFrom, the & 0xFF masking, and getSize's header size plus 4 + 1 + 1 + 2. The comment on the stored-as-int, written-as-one-byte field still holds and moves over to the renamed field. The getSize comment changes its wording to name requestId.

I could simply add a comment at the call site saying channelCount really means focus type. That leaves every reader of the packet class, including toString output in logs, still misled. Adding alias accessors would keep two names for one field. A straight rename is cleaner. The fields are public, so any other code that touches them must be updated too. The setters in both stacks need the new names, and I should search the project for any other reads of audioInfo, channelCount or sampleFormat on this class, for example in tests or parsers, since those would stop compiling.

PacketServerAudioV11x has the same flaw under different names: settings, codec and channels. Its sender does the same mapping. I'll rename those fields to requestId, focusType and purpose as well, and update its size, equals, write, read, hashCode comments and javadoc so the two versions read alike. The extra fields keep their per-version names, extraInfo and extra, since those are not misleading.

Since the wire bytes must not change, a test should build a packet with a known requestId, focusType, purpose and empty extra field, serialize it, and compare the bytes against the layout the old fields produced. Values above 127 for the byte fields should read back unsigned, for example 128 and not -128. A round trip through readFrom should give an equal packet with an equal hashCode. It's also worth checking that values above 255 are still truncated on write, as the field comment says.